The title-bar helpers in BaseActivity, setLeftButton and setRightButton, take a parameter named "obj" for whatever the button should show. That name says nothing: a caller reading the signature or the Javadoc cannot tell that it is the button's displayed content, meaning a drawable, a resource id or text depending on the button type. The shared helper behind them uses the same vague name, as does its doc comment. The parameter should have a name that says what it is, in the signatures, the Javadoc and the helper, with no change in behaviour for existing callers.

Today setLeftButton and setRightButton each pass a type, a left/right flag, an Object called obj and a wrapped listener into initBtn. For TYPE_ARROW, initBtn picks mLeftImage or mRightImage, makes it visible, and sets it from obj when obj is non-null. A Drawable goes through setImageDrawable and an Integer through setImageResource. For TYPE_BUTTON it picks mLeftBtn or mRightBtn, makes it visible, and sets text from obj. A CharSequence goes through setText directly, and an Integer is treated as a string resource id. Any other type is ignored. The logic is fine. The trouble is that "obj" hides its meaning, and the @param tags repeat the bare name, so the documentation reads worse than the code.

I'm going to rename the parameter to "content" everywhere it appears: both public signatures, both @param tags, initBtn's signature and body, and the sentence in initBtn's comment that currently talks about "an obj of any other type". I could rename it per type instead, for example "icon" for arrows and "text" for buttons. That doesn't fit, because one method serves both types and the meaning of the value depends on the type argument. A single neutral name that covers drawable, resource id and text is the honest choice. Splitting the API into typed overloads would be a real redesign, and it would force changes on callers, which isn't what's wanted here.

Java parameter names aren't part of the call contract, so callers of setLeftButton and setRightButton compile and behave the same. I'm not touching the branches, the null check, the instanceof order or the listener wrapping. The difference between an Integer meaning a drawable id in the arrow branch and a string id in the button branch stays as it is, and the existing inline comments still describe it. I still need to grep for any subclass overriding these methods or any Javadoc elsewhere that mentions the parameter by name. An override keeps working whatever its parameter is called, but its docs should match.

Since the change is a pure rename, the tests should confirm that nothing moved. A Drawable and an Integer should still set the arrow image. A CharSequence and an Integer should still set the button text. A null content should leave the image or text as it was while still making the view visible. An unrecognised type should still be ignored. A null listener on the left button should still finish the activity.